Several screen tests have to answer the app's "确定"/"取消" question dialog, and each one repeats the same steps by hand: wait for the latest dialog to be showing, read its message view, compare the text, then tap the OK button. The lesson test does this for the "是否确定删除?" prompt, and the tech alliance tests about to be written need it too. I want one shared step that does what a user does: wait for the dialog that asks a given question, then confirm it. Also, the paid-lessons check in the lesson test should expect the date the stub data now uses.

Right now the my-lessons test long-clicks the unpaid "骨折的急救处理" item and then handles the confirmation itself. It polls until ShadowDialog.getLatestDialog() is non-null and showing, casts the view at R.id.tvContent to a TextView, asserts its text is "是否确定删除?", and clicks R.id.btOk. All of this uses the knowledge app's R. The tech alliance flow answers two more prompts of the same kind, so copying this block everywhere would spread the view ids and the waiting logic across the tests.

I'll put a small helper next to Screens, PayFlow and StubServerSupport in the testing package. It takes the expected message, waits with StubServerSupport.idleUntil, and clicks btOk. Because the dialog's layout comes from the base resource module, the helper should use com.calvera.baseresource.R rather than the app's R. That way the shared testing code does not depend on one app module. One edge case needs care: the latest dialog might be some other dialog that is showing but has no tvContent. The helper should treat that as "not asked yet" and keep waiting, not fail on a null view. If the question dialog appears with different text, assertEquals fails at once with the real message. That is clearer than a timeout, and the outer assertion names the missing message. In this test, the dialog, TextView, ShadowDialog and app R imports then go away.

Separately, the paid tab's expected date changes from "2025-05-22" to "2034-05-20". This probably follows a change in the stub order fixtures, likely a far-future date so the order does not count as expired; I should check the stub data to confirm. The test should still pin down that confirming the delete removes the item from the list and the ko_1 row from lesson_sale_order.